The corporate tax forms test only exercises the list through the search box. It never checks that the download adapter's filter replaces what the list shows with exactly the items it is given. A regression there would go unnoticed. The test should pin that behaviour down.

Right now the test types into the search view and then clears the query with an empty string. After idling, it asserts that the RecyclerView adapter reports 3 items. That covers the search path end to end, but not the adapter's `setFilter` contract on its own. Other screens' tests are gaining the same kind of check on their adapters, so this one should match. I want to call `setFilter` directly on the `DownloadAdapter` with a one-element list and confirm the count becomes exactly 1, meaning the adapter replaces its data rather than appending to it.

I build the item as a `DownModel` with a title, a name and an empty list. Its constructor shape probably needs confirming against the model class. I pass it as a mutable `ArrayList` built from `Arrays.asList`, in case the adapter mutates or keeps the list it receives. That means importing `DownModel`, `ArrayList` and `Arrays`. The direct call goes after the existing 3-item assertion, so the search behaviour is still checked first.